The setProgress method in SuperGaugeView is hard to follow because its working variables have cryptic names, v_ for the mapped gauge position and st_ for where the pointer currently sits. The comment about downward movement also talks in terms of those names. I would like these renamed to something that says what they hold, with the comment updated to match. Behaviour must stay exactly the same, so that anyone reading or later changing the mapping and animation code can tell at a glance which value is the destination and which is the start.

Right now setProgress takes the raw value. Unless is_map is set, it maps that value onto the gauge scale piecewise, using a separate table for mModes 1 and 2 and another for every other mode, with each segment 20 units wide. The result goes into v_. The method then cancels the animator and reads its animatedValue as a Float into st_. If v_ is greater than st_, it animates from st_ to v_ with start(). Otherwise it sets the values ascending as v_, st_ and calls reverse(), so the pointer still moves downward from st_ to v_. Both names are meaningless on their own, and the downward comment quotes them, which means a reader has to decode them twice.

I am renaming v_ to target and st_ to current, because those say the pointer moves from current to target, and the comment can then be read as plain English. I am not restructuring anything. The when tables, the cast, the comparison and the start/reverse branching stay as they are. One alternative would be to collapse the two branches into a single setFloatValues(current, target) followed by start(). That would change behaviour, so it is out of scope for a naming cleanup. The odd indentation of the reverse() call is also left alone.

Both variables are local, so nothing outside the method depends on them. I should check that no other code or comment in the file still mentions v_ or st_. A test, if one exists, should confirm that the mapping is unchanged, for example that 10 in mode 1 gives 30 and 1.5 in mode 0 gives 50. It should also confirm that an upward move calls start() and a downward or equal target calls reverse(), ending at the mapped value.